Row holders are moving onto one shared BaseViewHolder, but the adapters tell holders only about attach and detach, never about being recycled. Rows that hold images or listeners need a hook before reuse to release them. Some rows also call the inflate name, which this adapter lacks.

Today BaseAdapter2 forwards onViewAttachedToWindow to holder.onAttached() and, presumably, detach to holder.onDetached(). Recycling goes straight to RecyclerView's default, so a holder never learns that it is about to be rebound to another item. The new shared BaseViewHolder declares an empty onViewRecycled() meant for the adapters to call. I override onViewRecycled in the adapter, call holder.onViewRecycled() first, then super, which matches the attach path. BaseListAdapter needs the same override so both adapters behave alike. Because the default body is empty, rows that don't override it see no change.

Rows migrated from the old base classes probably call inflate(parent, layout) rather than inflateBinding. So I add inflate as a thin alias that delegates to inflateBinding, and don't rename every call site. A test should check that recycling a holder calls its onViewRecycled exactly once, and that inflate returns a binding for the given layout.